The driver compares and assigns JDBC SQL type codes as bare integers such as 3, 1, -1, -2 and -4. This is hard to read and easy to get wrong. Readers should be able to see which SQL type each check or mapping refers to. The behaviour must stay exactly the same, so the code is readable but nothing changes.

In PreparedStatementHandle's hash loop, the type of each parameter is checked against raw numbers. 3 means DECIMAL, and it gets the BigDecimal scale added, or 4 when the value is null. 1 means CHAR, and it is bumped to -1 (LONGVARCHAR) when the string is longer than maxStrLen. -2 means BINARY, and it is bumped to -4 (LONGVARBINARY) when the byte array is over 8000 bytes. I'll swap each literal for the matching java.sql.Types constant and import java.sql.Types. Those constants have the same values, so the hash cannot change. I'll leave the literal 4 and the 8000 limit alone, because they are a count and a size, not type codes. The unused maxScale local is outside this scope, so I'll leave it too.

The same numbers show up in other places that need the same treatment for consistency. These are the setters in JSQLPreparedStatement and setNull, the output-type coercion and getters in JSQLCallableStatement, and the DataTypes table entries that still use raw codes. Since this is purely a naming cleanup, a test should check that the hash for a given parameter set, including long strings and large byte arrays, is the same as before.